Every scanner settings activity test repeats the same setup and teardown by hand: reset the simulated scanner SDK before each test, then close the opened screens afterwards. Tests should get this fresh-SDK, clean-up-after behaviour from one shared, declarative place, so no test class can forget either step.

Right now each test class, SymbologyActivityTest among them, has its own @Before that calls SimulatedScanner.reset() and its own @After that calls ScannerSettingsRun.close(). Some classes, such as the connected scanner and configuration tests, also attach a simulated scanner in @Before after the reset. ScannerSettingsRun is a static helper with a private constructor. It tracks the opened ActivityControllers, and close() destroys them, which matters because the connected scanner screen shares its stand mode adapter until it is destroyed. The duplication is risky: a new test class that skips the reset or the close leaks state into the next test.

I'll make ScannerSettingsRun an ExternalResource rule. Its before() resets the SDK and its after() calls close(). I prefer this to a shared base class because a field rule composes with the existing @Before methods. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods, so the reset still comes before attach(). Every test class then swaps its hooks for a public final @Rule field. The static start() and opened list stay as they are, so the tests should pass unchanged.